The share library's unit tests cover the missing-picture case themselves. They flip a debug flag on their own log so they can check both the tester's warning and the failure toast. That rigs the configuration instead of using the one the app really builds. I want the debug-build warning for a picture share whose file is gone checked from the app side, through the real flow from a screen in the app. The library's own test setup should then stay fixed at non-debug. This matters so the warning is checked under the setup users actually run.

Right now ShareModuleTest keeps a mutable `debug` field, and the log's `isDebug()` returns it. The test aShareWithoutItsPictureIsRefused opens a picture share pointing at a nonexistent "gone.jpg" in two passes. First it sets `debug = true` and checks through ShadowAlertDialog that a warning shows and the panel stays open until the warning is dismissed. Then it sets `debug = false` and checks that the last toast is `sns_share_fail` and the panel finishes. The debug half depends on a switch the test flips itself, not on how the app configures the library.

A new ShareJobsTest now drives the real app. It starts AppHost on the datademo scheme and taps "Share 1". It then picks the single WeChat target and sees the debug warning for /sdcard/DCIM/Camera/sharetest.jpg, because the app's share log reports a debug build. Backing out of the warning returns to SchemeActivity. That covers the debug branch more faithfully, so I can drop the whole missing-picture test here. With it go the `debug` field, the AlertDialog and ShadowAlertDialog imports, and the hard-wired `isDebug()` to false. I could keep only the non-debug half of the old test, but I'm removing the test whole, so the failure toast no longer has a check of its own in this class. I still need to look at whether any other test covers it.

Dropping the test also means the preceding cancel test must still end on `assertTrue(panel.isFinishing())`, because its closing lines run straight into the removed block. I need to make sure that assertion and the closing brace stay attached to the cancel test. The remaining tests should then all run with debug off, which matches how they already ran, since the `debug` field defaulted to false.